If the game is sent to the background while a startup logo shows, it jumps to the main menu and never finishes loading. Two smaller faults sit in the same area. Text with more lines than the wrap can hold loses its end. Tables read from a stream that delivers only a few bytes per read come back short. Startup should carry on to the language list after a trip to the background, the last wrapped line should run to the end of the text, and tables should always be read in full.

Today hideNotify in MenuCanvas stops the sound and always calls setScreen(0). That is right during play. During the logos and the loader, though, it throws away the startup sequence. I want hideNotify to leave alone the screens whose table entry is -2 or -1. The -2 branch should also keep showing the splash while its delay has not run out, not only while cursor is below 2, so the timing holds up after the interruption. The startup test should pin this down. It waits for screen 5, a logo, calls hideNotify on the canvas, and then still expects every screen on the way to screen 10 to show up within the usual time.

For wrapping, I'll build text that is 150 bytes of -2 line breaks, which is more lines than the wrap holds, and wrap it at width 100. The last entry of the result must equal the text length. The current code probably stops filling once its line table is full and leaves the end short. For table reading, the reader probably trusts a single read call. I'll wrap a ByteArrayInputStream so it returns at most one byte per read. Utils.readBytes(in, 3) must then return exactly 1, 2, 3, and the next readByte must give 4, which proves it neither stops early nor reads too far. The play tests change too, but that belongs to separate fixes.